The spinner's server event handler is out of step with the rest of the code after a project-wide naming cleanup. The dashboard flag it clears before a winning spin has been renamed. The spinner screen, the app utilities, the sound manager and the image helper have renamed methods as well. This handler still uses the old names, so the project no longer builds. The handler should compile against the current names and keep its behaviour exactly as it is: same order of steps, same free and gold spin handling, same button and loader states. This matters because the spinner mini game cannot ship until it builds.

Here is what the runnable does today. On a rejoin, it reopens the mini game with "LSMG" and hides the progress loader, but only when `rewardPending` is set. On a spin data update, it sets the spin price to -1 if the last spin was free and otherwise to the server `price`. It then plays either the free or the gold spin sound and sets the wheel to `spinner_normal_8` or `gold_spinner`. It fills the bonus percentages, clears any wheel animation, enables the spin button and resets `rewardPending`. It either stops the next-button glow and hides the next controls, or shows them and posts a `PendingRefreshRunnable`. It hides the loader last. On "SPNW" it hides the loader before reading the payload. If `sts` is false it re-enables the spin button and stops there. Otherwise it disables the button, builds the bonus amounts, clears the dashboard flag and posts a `SpinnerWinRunnable`.

The reason for the change is a naming pass elsewhere in the project. The dashboard's static flag is now `Dashboard.sessionFlag`, and `DashboardBonusTimerRunnable` already reads it under that name. The loader, sound, image and spinner-button helpers have new names too. This class still uses `isRunning`, `hideProgress`, `setSpinPrice`, `playFreeSpinSound`/`playGoldSpinSound`, `ImageUtils.setImage`, `enableSpinButton`/`disableSpinButton` and `stopGlowAnimation`. Wherever those are gone, this file breaks the build.

I could add the old names back as thin wrappers that forward to the new ones. That would let this file compile untouched, but it leaves two names for every operation and undoes the point of the cleanup. I would rather point each call at its current name and leave every argument, condition and ordering as it is. The comment that says `Dashboard.isRunning` is cleared before the spin is posted also needs to name the new flag. Otherwise it describes a field that no longer exists.

The edge cases are all about keeping behaviour, since nothing here should change semantically:
- The loader must still be dismissed in "SPNW" before the `sts` check, so it goes away even on failure.
- A false `sts` must still re-enable the spin button and break before anything else happens.
- When `sts` is missing, the later getter still throws into the catch and leaves the button disabled. I keep that as it is rather than fixing it here.
- The dashboard flag must still be cleared before the win runnable is posted. The bonus timer uses that flag to hide the free chips notice while a spin is in progress.
- The -1 price for a free spin must reach the renamed price/count setter unchanged.

Other callers of the same renamed helpers need a look as well, in the spinner class, the dashboard and the playing screens. The dashboard's bonus timer and the callbreak screen have already moved to the new names. Any remaining reference to the old flag or methods would fail the build in the same way. I also need to confirm that `updateSpinCountText` takes the same int argument and treats -1 the way the old price setter did, and that `loadDrawableResource` accepts an `ImageView` plus a drawable id.

A test should first confirm the project compiles. For behaviour:
- A spin data update with the last spin free sets the count to -1, plays the open sound and shows the normal wheel.
- A paid update shows the gold wheel and passes the server price through.
- A "SPNW" with `sts` false dismisses the loader and leaves the spin button enabled.
- A successful "SPNW" leaves `Dashboard.sessionFlag` false before the win animation runs.